The edit-profile screen needs a cleanup and two bug fixes. The motto counter shows the wrong number whenever text is typed, pasted or deleted anywhere other than the end, because it does not reflect the real length after the edit. If a user picks an avatar and then a background before the first upload finishes, the returned key can be saved into the wrong field. The screen also calls image, toast, log and picker helpers through terse names that are hard to read. It should use the same readable calls as the other profile screens.

Right now the motto `TextWatcher` sets `relaseCountText` in `beforeTextChanged` to `start+after`. The comment above it justifies this with end-of-text examples, and those cases happen to work. But `start` is the position of the edit, not the length of the text. If I put the cursor at the front of a 10-character motto and type one letter, the counter reads "1/20". If I delete a character from the middle, the counter drops to wherever the cursor sits. The length the text will have after the edit is the current length minus the characters being replaced plus the characters coming in, so I compute `(s?.length ?: 0) - count + after`. That handles insertion, deletion and replacement at any position, and a null `s` falls back to zero. I am keeping the update in `beforeTextChanged` rather than moving it to `afterTextChanged`, so the change stays small. The comment with the misleading examples goes away.

The upload callback has a similar timing problem. `onSuccess` checks `imageType` when the OSS request completes, not when it starts. Picking an avatar starts an upload. If the user then picks a background, `imageType` flips to 1 before the avatar upload returns, and the avatar's object key lands in `bgUrl`. I capture the value into a local `uploadType` just before `asyncPutObject` and branch on that instead. The alternative would be passing the type through the request or blocking a second pick while an upload is in flight. Capturing the local is the least invasive option and matches what the caller meant at the moment it started the upload. The existing behaviour on non-200 results stays as it is: the previous key is kept. I am only trimming the comment so it no longer describes the late read.

The rest is readability. The file calls `ImageSelector.a().l(true).g(false).e(1).f(...).a(true).i(...)`, Glide with `x`, `w0`, `O0` and `c`, `ToastUtils.P`/`S`, `LogUtils.l`, `ImageUtil.g`, `VersionUtils.d` and `UriUtils.b`. These names are unclear. The sibling screens (student, skill card, skill card 02) are moving to `builder()`, `useCamera`, `setCrop`, `setMaxSelectCount`, `setSelected`, `canPreview` and `start`, plus `error`/`placeholder`/`transform`, `showShort`, `isCutImage`, `isAndroidQ` and `getImageContentUri`. I switch this screen to the same names so every picker call reads the same way. For logging, the progress and permission messages become `LogUtils.d` and the service error becomes `LogUtils.e`.

In the same pass, `InfoRequestBean` and the loaded mine bean are used through Kotlin property syntax (`nickName`, `gender`, `motto`, `avatar`, `bgUrl`) instead of explicit getters and setters. That only works if those beans expose them as properties. I still need to check the bean definitions, since other files change alongside this one.

Some edge cases stay untouched and I am not adding handling for them here. The `select_result` extra still uses `!!` and takes index 0. The `bgUrl` tail extraction via `FindUtils.urlThreedIndex` is unchanged apart from property access. The gender radio logic still relies on the group listener firing. Mapping an unknown gender value stays as it is.

For tests, the counter is the easiest to pin down. Insert a character at the start, middle and end of a known string. Delete a middle character. Replace a selection with a paste. In each case the displayed number should equal the resulting length. For uploads, a test with two overlapping uploads (avatar then background, with the avatar finishing last) should leave the avatar key in `avatarUrl` and the background key in `bgUrl`.